The station condition rows (the top and minor box bindings) are out of step with the rest of the search condition bindings. They keep their bound view model and cell under different field names from the other bindings, and no binding lets a caller read back which view model and cell it currently holds. Their click handling also calls the station view model's older select and toggle entry points, not the cell-checked and cell-toggle handlers. I want every search condition binding to expose its bound view model and cell the same way. Station row taps should reach the cell-level handlers, keeping the current null handling.

Right now the minor box binding's setViewModel stores into a field called viewModel, and setCellData stores into cellData and raises dirty bit 0x8. executeBindings copies cellData into viewModelCellData to drive the label, padding, visibility and checked states. The view model bit, 0x10, appears in no mask, so a new view model redraws nothing. In _internalCallbackOnClick both fields are copied into locals. Source 1, the layout, goes to onSelectClick, and source 2, the toggle checkbox, goes to onToggleClick. A null view model drops the click, and a null cellData is still passed through.

The job category bindings already declare mViewModel and mCellData as their @Bindable fields. I am renaming the station base classes' fields to match, so the impl's setters, executeBindings and click handler have to read and write mViewModel and mCellData or they will not compile. I could make the fields public or leave access to subclasses. Instead I am adding nullable getViewModel and getCellData to each abstract base, including the major box, various, job category and salary bindings. That way callers get one read-only way in, and the setters still own the dirty-flag bookkeeping. The click targets move to onCellChecked and onCellToggle. The station view model still needs a look to confirm those methods exist with a CellData parameter, and any remaining callers of onSelectClick or onToggleClick need updating too. The top box binding follows the same pattern, with both of its sources going to onCellToggle.

None of the null handling or dirty-bit logic changes. A test should pin down several things. Source 1 reaches onCellChecked and source 2 reaches onCellToggle, each with the bound cell. A null view model produces no call, and a null cell is forwarded as null. The getters return exactly what the setters stored. Setting a cell still triggers a rebind, and setting a view model alone does not.